The listener callbacks in SettingsActivity have parameter names that don't match the values the Bluetooth layer delivers. The firmware callback calls its numbers voltage and impedance. The artist callback calls its value a track. The FM info callback names its first argument a station name and its third a frequency, when it receives a frequency and RDS text. Other activities implementing the same callbacks are getting consistent names. SettingsActivity should use the same meaningful names, so the code reads correctly and nobody builds logic on a wrong reading of an argument. Behaviour and log text should stay the same.

SettingsActivity implements a long list of callbacks from the Bluetooth command layer. Most are empty, and a few only log what they receive through CustomAppLog. Many of their parameter names look like leftovers copied between methods. onDeviceModelAndFirmwareRecived takes aVolt, anInReq, anImp and aFirmwareVersion, but the values are three firmware version parts and a model string. onArtistReceived calls its string aTrack. onBothStandByStateReceived has aMasterBlue. onDabReadyStatusReceived has aMode and aDabInputMode where a ready flag and a service count arrive. onIRStatusReceived uses aX. None of this breaks anything today, but the names mislead anyone who later fills in one of these empty bodies.

The fix is to rename parameters so they describe the data. The goal is a single vocabulary across the activities that implement this listener: aFirmwareMajor, aFirmwareMinor, aFirmwareSubminor and aModel; aMask1 and aMask2 for the equalizer masks; aUnit, aEnabled, aVolume, aChannel, aDabService and aFmFrequency for auto power; aCurrentServiceName, aNextServiceName and aPreviousServiceName for the DAB service callback. The other activities use these names, and the listener declaration probably should too, though I still need to check it. I am not changing signatures, types or order. In Java, override matching ignores parameter names, so this is purely a readability change. Wrapping the values in new types would go well beyond what a naming cleanup needs.

The one case that needs care is onAllFmInfoReceived. Its old first parameter was aFmName and its third was aFmFrequency. The frequency is actually the first argument and the third is RDS text, so the names effectively swap. I must not read the old aFmFrequency as meaning the same position. The body is empty here, so nothing inside moves, but in the other activities any body using these names has to follow the position, not the name. onIdealParametersReceived has a similar change: aIdealParametersSourceName becomes aFmFrequency.

Where a body uses a parameter, the references have to move with the rename. That affects onOutputModeReceived, onIRStatusReceived, onIROkReceived and onIRProcessReceived, which only concatenate the argument into a log line. The log prefixes such as "onOutputModeReceived: " stay as they are, so the output text does not change. onDabServiceCompleteReceived builds a longer log string from the three indices and three names. The new name variables go into the same slots, and the literal labels like " /aPreviousServiceName:" stay. That method also posts a Runnable through runOnUiThread after the KbsoundApplication.isActivityVisible() check. I need to look through that anonymous class for any capture of the old names such as aCurrentDabLabel, since a missed one would fail to compile.

Outside this file, the rest of the listener implementers need the same pass. I will also look at the interface declaration and any javadoc describing the arguments, so the naming agrees everywhere. Any name I leave inconsistent weakens the point of the cleanup.

For verification, the main check is that the project compiles, which catches stale references in method bodies and in the Runnable. Beyond that, a test or a quick manual run should confirm behaviour is unchanged. Feeding known values into onDabServiceCompleteReceived and the IR callbacks should produce the same log lines as before, with each value still in its original slot. For onAllFmInfoReceived, the check should be that callers pass the frequency first and RDS third, so the new names match the actual order.